When a home-page banner holder is bound a second time with a new box of videos, it should show the new data: the title of the first new video and one indicator per new video. Without this, a refresh that changes the banner can leave stale content on screen.

Today the banner test binds a box, checks the title and indicators, and clicks through to VideoDesActivity with an id that starts with "1". It never binds the same holder again. A real refresh can feed a different BoxInfo into the same holder, so the banner view has to rebuild from the new list. That means replacing the title shown in mBannerTitleView and resizing mBannerIndicatorLayout, not adding more indicators to the old ones or keeping the old first title. This probably means the banner clears its old pages and indicators inside bindBanner before it adds new ones. I still need to check how the banner keeps its page list and its timer.

The test should bind a second box with two videos, "四" and "五". After idleFor(100) it should find "四" in the title view and exactly 2 indicator children. The count must be exact so that any leftover indicator fails the test. Idling first means any posted layout or autoscroll due within 100 ms has run before the check. The click-through check earlier in the test stays as it is.